The section adapter in app.adapter is called CategoryAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover copy. It actually shows titled sections of media items and is used by the show detail, live, search and favourites screens. Give it a descriptive name and update every place that depends on it, so readers can find and understand it.

CategoryAdapter2 is a RecyclerView adapter built from a HashMap of section titles to lists of MediaItem, with a searchMode flag and a CategoryItemListener. It inflates cardview_home_main rows into its nested CategoryViewHolder. Its doc comment only says "Adapter for showing category", which undersells it. The listener implementations all refer to the adapter by name: ContentItemClickHandler in this file, HighlightDialogListener, SearchResultClickListener and FavouriteItemListener. They use it in their implements clause and in the CategoryViewHolder parameter types. ShowDetailFragment constructs it directly. I'm renaming the class to MediaSectionAdapter and rewording its doc comment. I'm keeping the nested names CategoryItemListener and CategoryViewHolder and the callback signatures as they are, so the change stays a pure rename and no behaviour moves.

In ContentItemClickHandler, only the import, the implements clause and the two parameter types change. onSectionItemClick stays empty, and onSectionItemFavourite still calls fragment.openItem. Javadoc comments that mention the old name need updating too. Other callers probably exist, for example LiveFragment, SearchFragment and FavouriteFragment creating the adapter, and they still need a look. A search for CategoryAdapter2 should come back empty. There is no new behaviour to test. A successful compile, plus a quick check that section taps still reach openItem, covers it.